Three test helper classes each carry their own way of finding the list row that shows a given text, and each walks up the parents by its own rule. The classify and location tests should find rows one shared way, so the lookup stays consistent and lives in one place.

Today `ClassifyUi.row` takes a view the caller has already found. It asserts that view is not null, then climbs parents until it reaches one whose parent is a `RecyclerView`. The loop casts each parent to `View` without a check, so if nothing up the chain is a `RecyclerView` it fails with a cast error rather than a clear message. The location `Screens` has a near copy that returns null instead. Another `Screens` stops at a direct child of the list it is given. I am moving one row lookup into `AppHost`: it takes a root and a text, calls `find`, and returns the first view whose parent is a `RecyclerView`, or null.

In `ClassifyUi`, I drop `row` and the `RecyclerView` import. `clickRow` will take the root and the text and assert the row is not null, naming the text in the message. Then it clicks and calls `idle`. The classify tests call `AppHost.row(tab, …)` directly. The location tests switch their static import. Tests should still show that clicking a category row brings up its products, and that a missing text fails with that message.